Fragments across the app use an unclear method, `A()`, to reach their host activity. This makes the settings, keyboard, display, ad and formula screens harder to read and maintain. Host-activity access should use the standard, self-describing fragment API everywhere, with behaviour unchanged.

In the general settings fragment, the theme and font preference click listeners call `A()` to get the `FragmentActivity`. They then start `ThemeActivity` or `FontActivity` for a result with request codes 1003 and 1004. The catch block that shows an exception message also calls `A()` when it passes a context to `DpUtils.showMessage`. Every call site uses `A()` as the host activity, so I am replacing it with `getActivity()`. That is the standard fragment accessor and returns the same `FragmentActivity`. I am not adding a local helper with a clearer name, because that would only move the indirection.

The same rename is needed in the keyboard, display, exit-ads, converter and formulas fragments, and probably in other files too. I still need to search for any remaining `A()` callers. Existing null checks such as `getActivity() == null` keep their meaning. The settings listeners do not check for null, and this change leaves that as it is. A test should confirm that clicking theme or font still launches the right activity with 1003 or 1004. It should also confirm that a failed view intent still shows a message instead of throwing.